Scrolling is broken on screens that scroll, such as a scrolling panel of items or a text block with vertical scrolling. Pressing down or up moves the content sideways, or does nothing useful. Pressing left or right shifts it vertically. The scrollbar thumbs sit in the wrong place, and dragging a thumb moves the content along the other axis. Panels that use a background image also fail to load it, so they cannot show it. Vertical keys and drags should scroll vertically and horizontal ones horizontally. Each thumb should follow its own axis, and panels should display their background image.

The scrollbar works with two offsets on the screen it controls, originX and originY, but every use of them is swapped. The DOWN/KEY_NUM8 and UP/KEY_NUM2 cases add or subtract lastSize on originX. RIGHT/KEY_NUM6 and LEFT/KEY_NUM4 change originY. The vertical thumb position is computed from originX, scaled by border[3] and verticalOffset, and the horizontal one from originY with border[2]. scrollVertical and scrollHorizontal change and clamp the wrong field too. The listener cleanup at the end is the same: the UP listeners depend on originX > 0 and the LEFT ones on originY > 0. The result is that the up/down arrows and the vertical thumb are tied to horizontal displacement, and the reverse.

The swap is consistent inside this class, so a reader could be tempted to just swap the names in the Widget fields. I don't think that is right. The painting code in other widgets has the same inversion. BackgroundImage draws at tx - originY and ty - originX and centres the image by writing (iw - d[2])/2 into originY. TextItem compares originX against the image height and subtracts originX from startY. The project has the whole convention backwards. The clean fix is to make originX mean horizontal and originY mean vertical everywhere: in this class, in BackgroundImage's drawImage call and centring, and in TextItem's vertical culling and image placement. Renaming only here would leave the painters wrong, and renaming the fields would spread the confusion to every other reader.

Inside ScrollBar the mapping is mechanical. Each vertical path (up, down, verticalRange, border[3], verticalOffset, scrollVertical) must use originY. Each horizontal path (left, right, border[2], horizontalOffset, scrollHorizontal) must use originX. I need to be careful with the clamping in scrollHorizontal and scrollVertical. The local dx/dy is reused as the offset term computed from bounds and the range, and the clamp logic itself stays as is; only the field it acts on changes. The canMoveUp/canMoveLeft checks derive from the recomputed thumb position, so once the inputs are right they follow.

The panel case has a separate bug. A panel loads its background image through Widget's loading path, which calls this.view.resolveInt. A panel has no view of its own, and LayoutWidget.getFrameSource returns null, even though the constructor already looks up the bgi action and reads its frame source's FileName. I will keep that frame source in LayoutWidget and return it. The Widget loader can then fall back to app.getFrameSource() when view is null, and use it to resolve and fetch the resource bytes or URL. If both are null the loader still fails, so the fallback probably only helps panels whose config includes bgi, which is when an image is expected anyway.

Edge cases: content smaller than the viewport gives size <= 0, so no range is set, and that stays as is. The BackgroundImage centring for fitMode 0 can produce negative origins when the image is smaller. That was true before too; only the axes are corrected. The remove-listener conditions must check the matching axis, or the wrong arrows stay registered after scrolling.

A test should build a vertical scrolling panel of four focusable text items with a background image. It should check that the background colour is drawn, press down four times, and assert that the text previously drawn in an upper row band now appears higher. Pressing fire should then open the last item, D. A second case should use a Text item with VScroll:true and multiple lines, press down once, and assert that the rendered text moved up rather than sideways.